After editing a diary note and returning to the diary details page, the page reloads but shows every note row twice. The "more diaries" list underneath also grows with repeated entries. After a reload, the page should show each note and each other diary exactly once, matching what the server returns. Right now an edit visibly corrupts the page.

The updateDiary bus handler, tagged "updateDiary", reacts to an edit by calling DiaryIndexByUser(), which re-runs the whole load along with its follow-up findDiary(1). Both callbacks fill their lists in place. The DiaryIndexByUser result appends the parsed "result" array to mNoteList, and findDiary appends to mNoteMoreList, which backs mNoteAdapter. Neither one clears its list first, so a second load stacks a fresh copy onto the old rows. I'll clear both lists in updateDiary right before calling DiaryIndexByUser(). I could clear inside each callback instead, but that would change the first load too. It would also mean a "result" that doesn't parse wipes the list, when the current comment says the list keeps its contents in that case. Clearing at the reload point keeps the first load untouched. A failed parse after a reload then leaves the list empty, and I'll update the comments to say so.

The test should open a diary, record the row count in rv_notesdeteai_list2, then edit the note and go back. It should then assert that rv_notesdetails_list has one row and that the second list's count is back to the recorded value, not doubled. Tapping a row afterwards should still open the edited note.